Page transitions between screens animate the wrong way. Moving to a later page looks like going back, and moving to an earlier page looks like going forward. The layering is also wrong: the incoming page is drawn below the outgoing one on forward moves instead of backward ones. Forward and backward navigation should each get the correct slide direction and stacking so the movement matches where the user is going.

In the transition-spec branch, the code compares the initial and target `ScreenPage` ordinals with a greater-than test. That puts backward moves in the first branch, which uses the `DispatchFunction2(12)` slide-in and `DaoDispatchFunction(11)` slide-out and sets no z-index. Forward moves and same-page cases fall to the else branch, which uses the other slide pair and sets `setTargetContentZIndex(-1.0F)`. The comments describe this same mapping, but it is backwards: each direction gets the other direction's slides and layering.

The smallest fix is to flip the comparison to less-than and correct the two comments to match. I prefer that over swapping the branch bodies. With the flipped test, equal ordinals still land in the else branch, so the same-page case keeps its current transform and z-index of -1. Swapping the bodies would quietly give that case the first branch's body.

A test should pin down three things. A forward move (lower ordinal to higher) gets the first slide pair with the default z-index. A backward move gets the second pair with z-index -1. Equal ordinals still get -1.